Choosing "Set custom sort" from a community's menu should set a sort for that community alone. Today there is no check through the launched app that this choice is really the community's own: that it reorders the community's posts at once, and that leaving the community and opening it again shows the chosen order rather than the default newest-first. Without this, a user's chosen order could quietly reset every time the community's screen is rebuilt.

The community menu tests already drive the top bar's overflow entries through the launched app. Blocking the instance and then the community is checked against the server store's blocked sets. The community info tests already pick "Old" from a sort chooser and wait for "Older post" to come before "Newer post". What nothing checks is whether a custom sort picked from the `Menu` screen belongs to the community itself or only to the screen model that happened to be showing. If it lives only in that model, popping the entry and opening the community again builds a fresh model, and the order falls back to newest first.

So I want a launched-app test in `CommunityMenuTest`. It seeds two posts by alice in the single community, then opens the community by sending a `PageEventReceived` with the community's id. It waits for `Menu` to be on top and for the top bar to show "General", and confirms the default order is newest first. Then it opens the top bar's last control, picks "Set custom sort", then "Old", and waits for the order to flip. After that it pops the entry, waits until the top item is no longer the remembered screen, opens the community again, and expects the old-first order to hold. The wait on identity matters. Without it, the second open could run against the stale screen and pass for the wrong reason.

I match post rows by texts ending in " post" so other text on the screen does not affect the order check. If the reopened community loses the sort, the code that keeps the sort probably needs a look, most likely so it is stored per community rather than on the screen model.